The favourites screen code carries leftovers that do nothing: a field holding the activity's simple class name that nothing reads, and a string buffer created while walking the favourites cursor but never used. This is dead weight that confuses readers and adds lint noise. Clean it out without changing behaviour.

In FavouriteActivity, onCreate sets bOnesActivity to getClass().getSimpleName(), and nothing in the parts I'm touching reads it. In viewAll, a StringBuffer is allocated just before the while loop over the cursor. The loop only adds res.getInt(1) into pos, and the buffer is never appended to or read. Both look like remnants of earlier debugging or display code. Deleting them is the honest fix. Wiring them into a log line would only add output nobody asked for. Before I drop the field, I'll search the class to confirm nothing else references bOnesActivity.

Behaviour should not change. The cursor handling, the early close-and-return path, the population of pos, and the list setup are all untouched. The same tidy-up is happening in the scrolling activities, where I'm renaming iserted to inserted, dropping the == true comparison, and removing an unused AdView field. There is no logic to test here. A build plus a manual check that the favourites list still shows the same entries after liking a remedy is enough.